Our data-binding classes check and notify variables using hard-coded ids such as 30 for model, 60 for url and 25 for itemName. Whenever the generated binding ids are renumbered, these checks silently stop matching and bindings fail. They should follow the generated ids automatically.

Right now this BannerTab binding accepts a variable in setVariable only when variableId equals the literal 30, and setModel calls notifyPropertyChanged(30). That number is just whatever the generated BR class happened to assign to "model" at some point. If another bindable variable is added and the ids shift, setVariable returns false for the real model id and observers get notified with the wrong id. The comment "Only id 30, the model, is accepted" has the same problem. I'll import BR from app.ui.password and use BR.model in both places, so the check and the notification always agree with the generated value.

The same pattern is in many sibling bindings. PriceBinding, MoreTitleBindingImpl, MsgDetailBinding and others use 30 for model. DiscountBindingImpl uses 60 for url, and SwitchItemBinding uses 25 for itemName. I'll change all of them together, and any remaining files with literals probably need a look too. A test should check that setVariable(BR.model, bannerTab) returns true and sets the model, that an unrelated id returns false, and that setModel notifies with BR.model.